The SVG transcoder is written against unreadable short names (a, o, i0_2, h_2, x1_2, p1.a) and not the real Glide and AndroidSVG types. This hides that it is a Glide ResourceTranscoder turning a parsed SVG into a PictureDrawable. It should use the readable library API with the same behaviour, so the SVG pipeline can be maintained.

Today SvgDrawableTranscoder implements an interface called a with a single method o. That method takes the incoming resource and options, casts its content to x1_2, and calls e(null) on it to get a Picture. It wraps that Picture in a PictureDrawable and returns it inside p1.a. From the comment and the types, this is probably Glide's ResourceTranscoder.transcode. The document is probably AndroidSVG's SVG, and renderToPicture probably is the call that records a Picture. The wrapper probably is SimpleResource. I map each name to its real type. I am not adding an adapter layer over the short names, because that would keep the confusion in place.

SvgDecoder and SvgSoftwareLayerSetter get the same renaming, and so do other loaders like MediaLoader. That way the decoder's SimpleResource<SVG> lines up with what the transcoder casts. Behaviour must not change. A test should decode a small SVG and transcode it, then check that the result is a PictureDrawable whose picture has the document's size.